Several picker views (the relation, credential-type and date pickers) refer to their AirEditTextListener by fully qualifying it with its package name, `listener`, which is also the name of the field that holds it. So `listener.AirEditTextListener` reads like a member access on the field. Refer to the type plainly and consistently, without changing behaviour.

In OneShipTextView the field is declared as `listener.AirEditTextListener listener`. In setAirEditTextListener it is assigned through a cast, `(listener.AirEditTextListener) activity`. The package and the field share the simple name `listener`. Inside the method, the cast's qualifier sits right beside a variable of the same name, so a reader, and possibly some tooling, has to work out whether it means the package or the field. Java probably resolves it as the package in a type position, so this is about clarity and robustness rather than a known failure. I keep it at that.

I import `listener.AirEditTextListener` and use the simple type name in the field declaration and in the cast. Renaming the field would touch more code and differ across the sibling views. OneCreditTypeTextView and OneSelectDateTextView have the same pattern and get the same treatment. Behaviour is unchanged: the cast still throws ClassCastException when the activity does not implement the interface, and `this.activity` is still set. A test should check that a view bound to a non-implementing activity still throws ClassCastException.